On the online-service payment screen (the CashU-style flow opened from the online-payment list), tapping confirm in the bill dialog does not work with the current code. The confirm handler no longer builds against the networking, loading-dialog and API code the screen now uses. Confirming an enquired bill should pay it and pass the result to that screen's handling, so users can finish and print the payment.

Right now the confirm listener checks connectivity with `NetworkUtils` imported from `app.utils`. It stores a new `LoadingDialog` in `activity.progressDialog` and calls `payTransaction` with the user, key, service id, number, amount, total and commission. The response goes to `OtherPaymentCallback`. These names no longer match the rest of the project. `NetworkUtils` now lives in `app.util`, as other listeners such as `SendBillClickListener` import it. The activity has a `loadingDialog` field, and that is probably the one its callbacks dismiss. I also need to confirm that the service exposes the payment as `payInvoice` and that the result handler for this screen is `OtherTransactionCallback2`.

I'll make the listener point at those names and keep the argument list and order exactly as they are. The button still becomes unclickable before the request, and the offline toast stays. `progressDialog` still exists on the activity, but I'll use `loadingDialog` so the confirm step and its callback share one dialog. The callback still needs a look to be sure it dismisses that dialog and makes the button clickable again on failure. A test should pin down the request arguments, the disabled button while the request is in flight, and the offline path.